Across the express-home screen, the view holders (home, booking, rent, confirm, waiting) keep a reference to ExpressHomePresenter, but they all call it `listener`. The name suggests a callback interface rather than the presenter that drives the screen. The holders call it to switch modes, start locating, request car models, submit and create orders, and read `cost`. That makes the code misleading to read and review. I'd like each holder's field and constructor parameter to use a name that says what the object is, with no change in behaviour.

Right now ExpressHomeHolder stores the ExpressHomePresenter in a final field called `listener`. Every call goes through that name: startLocating on the locate click, switchToCommon, switchToCommonWithFare and switchToRent from the tab-select callback for positions 0, 1 and 2, and requestCarModels when the rent panel expands. The same presenter is passed on to ExpressBookingHolder and ExpressRentHolder, and they also call it `listener`, as do ExpressConfirmHolder and ExpressWaitingHolder. Nothing is broken. The problem is that the name hides the role, because these holders are not registering a callback. They read state such as `cost` and drive the presenter directly.

I'll rename the field and the constructor parameter to `presenter` in all five holders together, so the naming stays the same across the screen. I'm keeping the concrete ExpressHomePresenter type. An option would be to pull an interface out and keep the "listener" idea, but the holders read the public `cost` field and call many presenter methods, so an interface would be a larger design change than this rename needs. In the ExpressHomeHolder constructor the parameter currently has the same name as the field and is used directly to build the child holders. After the rename both are `presenter`, so those calls still get the same object. The ButterKnife binding order before setupViews and setupTabListener stays exactly as it is.

Other than the holders, callers that construct these holders pass the presenter by position, so they probably need no edits. I'll still search for any remaining `.listener` access that may reach into these fields, although they are private. A test should check that the behaviour is the same as before. Tab positions 0, 1 and 2 should still call the matching switch methods and any other position should do nothing. The locate click should call startLocating. Expanding the rent panel should call requestCarModels.